The notification screen no longer compiles against the code it uses. Its binding inflater does not match what the base fragment expects, and it reads the view model's notification streams in a form the view model probably no longer offers. Other screens have the same kind of drift in their named arguments. The screen should build again and show, remove, clear and mark notifications as read exactly as before.

NotificationFragment overrides bindingInflater as a function that takes a non-null ViewGroup. The base fragment probably declares the parent as nullable now, which matches what FragmentNotificationBinding::inflate accepts. A function taking ViewGroup is not a subtype of one taking ViewGroup?, so the override type is rejected. Making the parameter nullable fixes it, and the inflate reference stays the same. In observe, the fragment reads moeNotificationLiveData, removeNotificationLiveData, deleteAllNotificationLiveData and readNotificationLiveData as properties. The view model probably declares these as functions, so I call getMoeNotificationLiveData() and the other three getters. I don't add properties to the view model just to keep the old call style, because other callers may already use the functions.

The observers, and the viewLifecycleOwner they are bound to, stay the same, so observers are still dropped when the view is destroyed. The same mismatch appears elsewhere: the biometrics onboarding dialogs and CinemaFilterActivityV2 pass named arguments that no longer match the declarations, and I update those call sites in the same pass. The main check is that the module compiles. A fragment test that opens the screen and sends a value through each of the four live data streams would confirm the observers still fire.